The theming callback in the base dialog fragment, and its overrides in the dialog subclasses, is hard to read. Its second parameter is called `obj` (or `data` in one subclass), even though it is always the view's theme tag string. Several branches also cast a view into a throwaway local with a numbered name (`imageView`, `imageView2`, `imageView3`), and nearby dialog code uses names like `b`, `f` and `activity1`. I want these names to say what the values are, so the tag-dispatch logic can be followed at a glance. Theming behaviour must not change at all.

Right now `ThemedDialogFragment.apply(BaseThemeStyle, Object, View)` takes its second argument as `obj`. It compares that argument against a chain of string constants: "dialogTitle", "dialogMessage", "dialogButton", "dialogConfirm", "dialogCancel", "dialogItemBackground", "dialogItem", "dialogSelectBox", "dialogDividerColor", "dialogEditText", "dialogSeekBar" and the others further down. Each comparison is written as `"constant".equals(obj)`, so a null tag matches nothing and falls through to the final false. The argument is plainly the view's theme tag, but nothing in the signature says so, and a reader has to infer it from the comparisons.

The fix is a rename of that parameter to `tag` in this class and in each override. `DialogAccentColorPicker` currently calls it `data` and `DeleteConfirmDialog` calls it `obj`. Both forward it through `super.apply`, so those forwarding calls have to use the new name as well. Java binds overrides by signature, not by parameter name, so the rename cannot break dispatch. I still want every override to use the same name so the contract reads identically everywhere. Other subclasses of `ThemedDialogFragment` or `SimpleThemedFragment` may also override `apply`, so I should search for them and bring them in line.

In the title, message and select-box branches, the view is cast into a local (`imageView`, `imageView2`, `imageView3`) that is used exactly once, as the argument to `ImageViewCompat.setImageTintList`. I'll pass `(ImageView) view` directly instead. The `instanceof ImageView` check just above each cast stays, so the cast is just as guarded as before. The numbered locals only existed to keep names unique across sibling branches, and they add noise. I'm not going to introduce a shared helper for the tint logic. The three branches use different colour sources: `getSizeCHeight`, `getSizeCWidth`, and a checked-state list built by `createCheckedColorStates`. Folding them together would hide those differences, and that goes beyond a naming cleanup.

The odd edge cases stay exactly as they are. A title or message tag on a view that is neither a TextView nor an ImageView still returns true without styling anything. "dialogItemBackground" still applies its ripple to any view. "dialogDividerColor" still has a non-ListView fallback that sets the background colour. "dialogEditText" still casts to EditText without a check. The theme getters themselves have unclear names, `getSizeCHeight` and `getSizeCWidth`, but they are used as colours. Renaming them would reach into the style class and its other callers, so I'm leaving them alone.

The neighbouring dialogs get the same treatment for their poorly named locals. In `DialogAccentColorPicker`, `b` becomes `isDefault`; it is true when the current colour value equals the default colour. In `DeleteConfirmDialog`, `f` becomes `boxChecked`, which holds `selectIcon.isSelected()` and is later passed to `hideVideos`. In `VideoCutShareDialog`, `activity1` becomes `cutActivity`. In each case the value flow stays identical. I need to be careful that `boxChecked` keeps the same definite-assignment pattern, since it is assigned inside the switch and read later.

Since behaviour must not change, a test should feed each tag constant to `apply` with a TextView, an ImageView and a plain View. It should assert both the return value and the resulting text colour, tint or background against the style's getters. It should also check that a null or unknown tag returns false. The subclass overrides should be checked too: `dialogSelectBox` in the accent picker still returns true, and unknown tags still reach the base implementation through `super`. A successful build plus these assertions is enough to confirm the rename is purely cosmetic.